Fragments implement the same map and point callbacks under inconsistent names. The same POI-detail reply is onSelectPoint in one class, onPoiResult in another and onPointInfoReceived in a third, and the deletion callback is a vague onDeleteResult. Give each callback one descriptive name across the hierarchy so overrides stay easy to follow and keep matching.

SelectedPointDetailFragment2 overrides onDeleteResult from FavoriteDetailFragment. It calls getScreenName, then delegates to super. The comment says super dismisses the dialog, shows the result toast and, on success, removes the points and posts a back navigation. On SUCCESS it then builds a SparseArray with key 100 set to 1 to request a screen change. The base class PoiDetailFragment and FavoriteDetailFragment are renaming this hook to onRemovePointsFinished. If this class keeps the old name, its @Override stops compiling. Without the annotation, the screen-change request would silently never run.

So I rename both the override and the super call, keeping the final modifier and the body as they are. I considered keeping the old name as a forwarding alias, but every implementer changes together, so an alias only preserves the inconsistency. What a test should pin down: on SUCCESS, the super behaviour and the screen-change request both still fire. On other results, only super's handling applies. Whatever dispatches this callback probably needs a look to confirm it now calls the new name.